The adapter base class swallows per-line-item ad events. A load only cancels the load timeout and goes no further, and shown, clicked and closed do nothing. The mediation layer above therefore cannot tell which line item loaded, failed, showed or was dismissed. It needs these events, keyed by the line item's mediation id, for things such as impression caps and pacing.

Today `notifyAdLoaded` only removes `MSG_LOAD_TIMEOUT` from `mUIHandler` and never calls `notifyAdLoadedImpl`, so a successful load reports nothing upward. `notifyAdShown` only calls `notifyHeaderBiddingWinShow`. `notifyAdClicked` and `notifyAdClosed` are empty. The failure path builds the error, sets the line item's spent time and logs it, but tells nobody. The fix is to give each of these hooks a single forward to an inner listener, `mInnerAdListener`, passing `mLineItem.mediationId` and, for failures, the error. Doing it once in the base class is better than having every network adapter report on its own, because all adapters already funnel through these methods.

Every call checks that the listener is not null, so adapters used without the mediation layer keep working. On load I cancel the timeout first, then run `notifyAdLoadedImpl`, then notify the listener. I still need to check whether any subclass already calls `notifyAdLoadedImpl` itself, since that would now run twice. The failure forward goes after the spent time is set, so the listener sees a complete error. Tests should cover three things: each notify method delivers the right mediation id exactly once, a null listener causes no crash, and a load after the timeout is cancelled still reaches the listener.